Two tests in the search-and-follow suite open a live room from search results, and each repeats the same block of steps word for word. The steps are: open the search screen, wait for the suggestions, search "Bob", wait for the answer, check that the row button reads 进入直播间, tap it, and wait for the next screen to start. If the search flow changes, both copies have to be edited in lockstep. I want that shared journey written once, so the tests read as what they actually check: which screen opens and what the room then knows. No test's behaviour or assertions should change.

Today two tests repeat the same block of setup. One test, after resetting AudioRoomManager.roomSession and calling initUserAgora, builds RoomActivity from the started intent and checks the name it shows. The other marks Bob's room live and asserts that ViewerLiveActivity is started and that Alice is among the room's watchers. Before either of those checks, both tests do the same eight steps. They build SearchActivity, find its recyclerview, and wait until row 0's nickname is "Bobby". They type "Bob" into the edit field and fire IME_ACTION_SEARCH. They wait for answered(), which means strToast reads "搜索结果". They assert that row 0's btnFollow says "进入直播间", click it, and wait until peekNextStartedActivity is non-null.

The fix is a private helper next to answered(). I'll name it enterFoundBob(), and it runs exactly those steps and returns the SearchActivity. I return the activity rather than the started intent because the two callers use it differently. One passes shadowOf(search).nextStartedActivity into buildActivity, and the other reads its component class name. Both consume nextStartedActivity themselves. The helper only peeks, so the intent is still queued when it returns. If the helper consumed the intent, each caller's nextStartedActivity would come back empty. Keeping the peek inside and the consume outside preserves the current order.

I'm keeping the "进入直播间" assertion inside the helper rather than leaving it to each caller. Both tests make it, and it is the precondition that makes tapping btnFollow mean "enter room" rather than "follow". A failure there should read the same in both tests. I'm not pulling the signIn calls or the live flag into the helper. The first test does the AudioRoomManager setup before searching and the second sets live = true, so that arrangement differs per test and belongs to each test. The helper hard-codes Bob and "Bobby". That's fine while only these tests use it, and the name says so. A parameterised version would add noise without a caller needing it.

The order of side effects stays the same. Each test still does its own arrangement first and then calls the helper. The helper still waits on the suggestions before typing, and the comment explaining that wait moves with it. The RoomActivity test keeps its try block around the screen it builds afterwards. A similar extraction is happening in RoomJobsTest for the red-packet tap, which now runs through tapHostsRedPacket(follow). This file doesn't depend on it.

There is no new behaviour to pin down. The check is that both tests still pass with unchanged assertions. The RoomActivity test should still show the right name, and the viewer test should still start ViewerLiveActivity with watchers equal to setOf(me.uid). The imports for EditText, EditorInfo, RecyclerView and TextView are still used by the helper, so none should go.